The trailer button on the film details screen should open the shared video player that the rest of the app uses. Today it goes to a separate trailer-only screen. The player should also show the film's name as its title, so trailer playback looks and behaves the same everywhere.

In FilmDetailsScreen the TrailerButton hides the sheet and then calls navigator.navigate(TrailerScreenDestination(film.trailerUrl!!)). That call passes only the URL, so the player has no title to show. Elsewhere, for example the ErrorLogHandler, trailers already open through VideoScreenDestination.buildRoute, which takes a URL and a screen title. I'll switch this call site to VideoScreenDestination.buildRoute(film.trailerUrl!!, film.name) and swap the import from destinations.TrailerScreenDestination to app.destinations.VideoScreenDestination. I use buildRoute rather than calling the destination directly so the argument encoding stays in one place.

The buildRoute parameters are now named url and screenTitle, and the ErrorLogHandler already passes them by those names. Whether the old trailer destination can be removed still needs a look. The existing !! on trailerUrl stays as it is, which probably relies on TrailerButton only appearing when a trailer exists. A test should check that tapping the button navigates to the video route with the trailer URL and the film name.